The book list item composables, BookItemPurchased and BookItemExtra, no longer compile against the rest of the codebase. The shared theme colours and the non-scaled-sp text helper have been renamed to follow Kotlin property naming. The helper is now read as a property rather than called as a function. BookDetailScreen's constructor parameters have also been renamed. These item composables should build again against the current names. Tapping a purchased or monthly book should still open the detail screen with the same title, slug and origin flags. Text sizes and colours should look exactly as they do today.

Both composables in this file push a BookDetailScreen when the card is clicked. BookItemPurchased passes the item's title and slug, and BookItemExtra passes the monthly book response's title and slug. Each also forwards fromShop and the purchasedBook flag. The call uses the named arguments bookTitle, bookSlug, fromShop and fromPurchased. The title and author texts use sizes such as 16.sp.getNonScaledSp(), 20.sp.getNonScaledSp() for line height and 14.sp.getNonScaledSp(). The secondary text is coloured Grey5 from the theme package.

These names are being changed across the project. Theme colours move to lowerCamelCase (Grey5 becomes grey5, and other screens show the same for grey2, grey9, darkGreen and itemGreen). getNonScaledSp becomes the extension property nonScaledSp. BookDetailScreen's parameters are probably now bookName, slug, fromShop and purchasedBook. Because every argument here is named, the call sites fail to compile until they match. I will confirm the exact parameter names on BookDetailScreen itself before editing.

The fix is purely mechanical. I update the imports, swap each .getNonScaledSp() call for .nonScaledSp, use grey5, and rename the BookDetailScreen arguments. I could have switched to positional arguments to avoid a dependency on parameter names. I keep named arguments instead, because fromShop and purchasedBook are two adjacent Booleans that would be easy to swap by position. I do not touch the XX_SMALL_PADDING import, since the constants appear to keep their upper-case style.

One thing to watch is the mapping of the flags. The old fromPurchased receives purchasedBook, so the new purchasedBook argument must receive that same local value. It must not receive fromShop. The title is still passed as item.title or monthlyBookResponse.title, and the slug as the matching slug. Any nullability those fields have is unchanged, so the detail screen's handling of missing values stays as it is. The new nonScaledSp property presumably computes the same value as the old function did. If it does not, every font size in the app shifts, so its implementation still needs a look. Other callers of BookDetailScreen, getNonScaledSp and the old colour names elsewhere need the same treatment.

For verification, a compile of the shared module is the main check. Beyond that, a UI or navigation test should confirm two things. First, clicking a BookItemPurchased card pushes a BookDetailScreen whose name, slug, fromShop and purchasedBook match the item and the flags passed in. Second, BookItemExtra does the same with a MonthlyBookResponse. It would also be worth checking that the title text renders at 16 sp with a 20 sp line height that does not change with the system font scale.